In 3 of Spades, a player who doesn't take a round's points is marked "zero" by the add-points dialog. The dashboard saves that literal word as the round's points, so the table and any totals get "zero" instead of a number. Those rounds should be stored as 0.

Right now, when the dashboard gets a round back from the dialog, it walks addPlayerPointsModelList in reverse and copies each getPlayerPoints() value straight into setPoints on the matching spadesRoundList entry. The dialog puts the round's main points on the ticked players. Everyone else, and everyone if the points field is left empty, gets the sentinel string "zero". That sentinel then ends up in stored rounds, where it probably breaks integer summing and shows as text in the grid.

I'll translate "zero" to "0" at the point where the value is written to the round, and leave the dialog alone. Its edit path ticks a player by comparing playerPoints with mainPoints, so the sentinel has to stay valid there. The round number, game id and player id are written back unchanged. getPlayerPoints() is never null here, since the dialog sets every player's points to the entered points or "zero" before returning the list. A test should show that unticked players are stored as "0" and that ticked players keep the entered points.